The suspend lambdas, UpdateEffect among them, refer to the unit value through the unclear alias va.o_2.a instead of kotlin.Unit.INSTANCE. Readers have to look up what that alias is. Every coroutine body and entry point should name the standard unit value directly, and behaviour should stay the same.

UpdateEffect's invoke builds a fresh instance with n(scope, completion) and calls r with va.o_2.a. r checks the incoming result with o3.a_2.B, calls onUpdateStateRequest, and returns va.o_2.a. Elsewhere the same value is assigned to a kotlin.Unit variable, so it is probably just the unit instance under another name. That name hides the intent. I will use kotlin.Unit.INSTANCE directly and import kotlin.Unit, the way the sibling classes ViewModelEffect, TaskDialogEffect and ThemeEffect are being updated. Keeping the alias and only adding a comment would leave every call site still unclear, so I replace the references instead.

This only works if va.o_2.a is the same object as Unit.INSTANCE, so that r's check on the result and any identity comparisons keep behaving the same. I need to confirm that before relying on it. The remaining uses in other lambdas should be switched as well. Once no import of va.o_2 is left, it can be dropped, as MapsMergeJob does. A test should pin down two things: invoke returns Unit.INSTANCE, and it calls onUpdateStateRequest exactly once.